The sign-up page's check-in poster has no test coverage. Nothing checks that its QR code carries the right invite link, that saving the image works, or that sharing reports the result back to the page. I want an H5 test that drives the poster dialog the way a user would, by tapping its save and share channels by their visible names.

The shared H5 test base can already log in, start pages and make the page call into the bridge. It can also read the last script the app ran. What it cannot do is act inside a share dialog. The poster dialog lists its channels, such as 保存图片 and QQ, in a RecyclerView with id rv_share_list, and each item shows its label in tv_share_text. I'm adding a static helper to the base class, tapChannel(Dialog, String), so other share-dialog tests can reuse it rather than each one rebuilding it.

Matching by the visible name is sturdier than clicking by position, because the channel order may differ between dialogs. The helper idles the main looper first, so the RecyclerView has laid out its children, and it only walks getChildCount(), meaning the items actually bound. It performs the click and idles again so toasts and the callback to the page have run. If no item matches, it throws an AssertionError naming the channel, which is clearer than a null failure. The new SignUpTest then checks the save toast and the written file. It also checks the androidCallH5SignUpResult script that follows the QQ tap.